The recomposition wrapper ValuePreferenceRow, together with the other settings call sites, still targets SettingsComponents.settingsItem and its doc comment names that method too. The row composable is meant to be known as valuePreferenceRow. Every caller and comment should use that name consistently, so the wrapper keeps pointing at the right composable.

Right now ValuePreferenceRow.invoke calls SettingsComponents.settingsItem. It passes key, summary, enabled, color, trailing and action, then the composer, then updateChangedFlags (worked out as Q.p_2.B(mask | 1)), then flags. The class doc also says it re-invokes settingsItem. I want it to call the row under its intended name, valuePreferenceRow. The simplest route is to rename the call target and the doc line in place and keep the argument list and the flag arithmetic exactly as they are. Adding a forwarding alias would leave two names for the same row, so I'm not doing that.

The same rename has to land in the other callers too: GraphicsSettingsSummary, SettingsContentLambda case 4, and the "2.0.0" version row in SettingsContent. SettingsComponents itself probably needs the method renamed as well. I also still need to check any remaining callers across the project. A test should confirm that the rows still render and fire their actions as before. It should also check that the mask | 1 flags value reaches the renamed method unchanged.